Events such as channel taps on the genre page are posted through EventBus2, a separate bus wrapper, instead of the greenrobot EventBus. Subscribers listening on the standard bus may never receive them. Every post should go through one shared default bus so events reliably reach their subscribers.

In GenrePageFragment, tapping a channel row posts an OpenIndexEvent with OPEN_CATALOG_PAGE, the channel id, "Genre_Page" and extraData, and it posts through EventBus2.getDefault(). Other places do the same: PillsView, ClipHorizontalSegment, ClipMenuActivity, DownloadQueue, the home fragments, ReportActivity and the messaging service. Some files, such as SpotlightSegmentView, RadioHomeFragment and GenreView2, call EventBus2 without importing it at all. If receivers register on org.greenrobot.eventbus.EventBus, events sent through EventBus2's default probably never reach them.

I will not try to keep EventBus2 as a pass-through. I will switch each call site to org.greenrobot.eventbus.EventBus.getDefault(), adding or replacing the import. The event objects and their arguments stay as they are. More files than this one need the same edit, so I still have to search the project for every remaining EventBus2 reference. I also need to check that the subscribers register on the same default instance. A test should tap a genre channel row and assert that a subscriber on the default EventBus receives the OpenIndexEvent with the channel id and "Genre_Page".